Across the client code, error logging calls GestoreEccezioni with a bare 0 for the log type, as in BrokerModalitaPagamento.updateModalitaPagamento(). The number hides intent: nobody reading the call can tell which kind of log it writes, and if the meaning of the code ever changes, every call site has to be hunted down. These calls should use a named, shared value for client-side exception logging, with logging behaviour unchanged.

In updateModalitaPagamento, both catch blocks construct new GestoreEccezioni(0), log the exception with the method name, and rethrow it. One block handles StringIndexOutOfBoundsException and the other handles Throwable. The same literal 0 appears in the other brokers (province, paesi, nomenclature, sezioni doganali, modalità erogazione) and in AutoUpgrade, ZipUtility, PaneProxy and BDStoricizza. The literal is the only way these sites say "client exception log", which makes the argument opaque.

I will use Costanti.LOG_ECCEZIONE_CLIENT from the intraweb utility package, next to GestoreEccezioni, and import Costanti wherever it is missing. I am not adding a local constant per class or an overload without the argument. A shared constant keeps one definition and leaves the GestoreEccezioni signature alone. I still need to confirm that LOG_ECCEZIONE_CLIENT exists and equals 0, otherwise the change would quietly redirect logs. The catch order, the rethrows and the finally block that closes the readers stay as they are. Some files need no new import, probably because they already have one, and that should be checked so everything compiles. A test would force a failure in updateModalitaPagamento and assert two things: the same exception still propagates, and the entry lands in the same log as before.